After the NSE transaction screen is started from the activity result callback, the follow-up profile task is launched through an unclear helper, `bg.i_2.v`, with positional nulls and a trailing `3`. Readers cannot tell what it does. It should launch the `ProfileSelectedTask` coroutine through a standard, readable call, with the same launch behaviour.

Right now `NseActivityResultCallback` starts the intent and then calls `i_2.v(GlobalScope.INSTANCE, null, null, new NseProfileActivity.ProfileSelectedTask(activity, null), 3)`. The name is unclear, and the two nulls plus the `3` only make sense as default arguments with a bit mask marking which ones were left out. I read this as a coroutine launch on `GlobalScope` with the default context and start mode. I want to call `kotlinx.coroutines.BuildersKt.launch` directly and spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the behaviour while making the intent obvious. I am choosing this over keeping the helper and adding a comment, because a comment cannot make the mask self-explanatory.

With that done, the `bg.i_2` import is no longer needed here. The same pattern appears in `CallbackDispatcher` for `BseProfileActivity.LoadProfileTask`, so I update it the same way. The ordering must stay fixed: the task still runs only after `startActivity`. A test should check that `ProfileSelectedTask` is launched once, after the transaction screen has started.